The test case runtime looks up the setup configuration section by typing the literal key "osgi-config" inline. This duplicates a key that belongs to the configuration layer, and the two can drift apart. The lookup should use the shared, centrally defined key so there is one source of truth.

When configurationData is non-null, TestCaseRuntime pulls the setup sublist with getSublist("osgi-config"), then hands it to the session builder from testExecutor to fill targetSetupSession. The section name is a raw string here, while the config package probably already names its keys in one place (ConfigConstants). If that key is renamed or spelled differently there, this lookup quietly returns the wrong sublist, or probably nothing at all, and the setup session is built from bad data.

I'll import ConfigConstants and use ConfigConstants.CONFIG in place of the literal. I still need to check that CONFIG really holds "osgi-config"; otherwise, behaviour changes for existing configuration files. The null-configuration path and the rest of the session building stay the same. A test should feed in configuration data that has the setup section under that key and confirm that the session builder receives the matching sublist.